The member job tests leave two behaviours unchecked. Saving a member's profile should produce exactly one toast, the server's "Successfully updated. . ." reply, and not a toast echoing what was sent. On the photo upload screen, pressing Upload before picking a photo must send nothing, and a later pick that the user cancels must keep the photo already chosen. Both need test coverage so regressions show up.

Right now the profile test types a weight and height, clicks btn_update, checks that the SetUserProfile body carries the values, and waits for the server's toast. It never counts toasts, so an extra toast showing the outgoing profile would still pass. I'll record ShadowToast.shownToastCount() just before the click, and once latestToast() reads "Successfully updated. . ." I'll assert the count went up by exactly one. Comparing against a baseline rather than an absolute number keeps the check independent of toasts from earlier steps in the same test. That needs the ShadowToast import.

The photo upload test currently picks a red image and uploads it, so it only covers the happy path. I'll add two edge cases. First, click btnUploadPhoto with no photo picked, settle, and assert calls("SetMemberPhoto") is zero, so an empty upload is never sent. Second, after pickRedImage, tap btn_galery again and deliver RESULT_CANCELED with null data through shadowOf(upload).receiveResult on nextIntent(). A cancelled pick with no data could probably wipe the stored image or crash on the null intent. Since the existing upload and finish assertions follow, they will show that the first photo survives the cancellation. If the activity code does not handle either case, it will need fixing in the same change.